Calling the SDK's initialize with an Activity as the context, whether by app key or by Unity game id, throws that Activity away, so the SDK starts without knowing which activity is on screen. Initializing from an Activity should hand that activity to the SDK.

Both overloads of initialize in GlobalState branch on the context. An Application goes straight through. Any context whose getApplicationContext() is an Application comes next, and that branch always passes null for the activity. The branch that does pass the Activity only runs when getApplicationContext() is not an Application, which a real Activity almost never hits. So the common case, a normal Activity, matches the second branch and loses the activity. The SDK then probably has no current activity until some later lifecycle callback, which may never come for one already resumed.

I'll leave the branch order alone so the application is still taken from getApplicationContext(). In that second branch I'll pass the context as the activity when it is an Activity, and null otherwise, so ContextWrappers and services behave as before. The same fix goes into the appKey and gameId overloads. A test should initialize with a Robolectric-built Activity and check the SDK treats it as current, and check that a plain ContextWrapper still gives no activity.